The instant ticket data layer has no way to ask the backend which coupons a user can apply to a fare. We need one so the booking flow can offer coupons for a given fare before the order is placed.

Today the instant ticket remote data source interface declares fare fetching, order creation and fare validation, but nothing for coupons. The implementation follows one pattern for every call: build the request with the network manager, run processSync, turn a non-success status into an exception through genericNetworkExceptionMapper, then parse the body with Gson. A null or unparseable body throws instead of returning null. I'm adding a coupon fetch to the interface that takes CouponFetchApiRequestModel and returns CouponsApiModel. I'm making the return type non-nullable, unlike the validate call, because the implementation never hands back null and callers shouldn't have to check for it.

The implementation has to follow the same pattern. Fakes or mocks of this interface probably need the new method too. Tests should cover three cases: a success body parses into CouponsApiModel, an error status surfaces the mapped exception, and an empty body throws rather than returning null.